The request classes, StandbyPassOfferRequest among them, import Gson's SerializedName under an unclear alias, c_2, and use @c_2 on every field. This makes the JSON mappings hard to read and search. The annotations should use the plain SerializedName name, with the serialized keys left unchanged.

StandbyPassOfferRequest imports com.google.gson.annotations.SerializedName as c_2. Each of its four properties, facilityCode, encryptTicketNoList, targetStartDateTime and targetEndDateTime, is tagged @c_2 with its JSON key. The alias works, but nobody reading or grepping for SerializedName would find these mappings. The same alias appears in many sibling request classes and in SbpAttractionOffer, so a fix here only helps if it is made the same way across the package.

I'll drop the alias and import SerializedName by its own name. I won't add a typealias or keep both imports, because the aim is to read like ordinary Gson usage. Every key string, property type and default value stays exactly as it is, so the wire format should not change. The remaining files that use c_2 need the same edit. A test could serialize a default StandbyPassOfferRequest and assert that the JSON field names match the current ones.